The folder list loads song artwork through image-loading classes and methods with unclear single-letter names, which makes the code hard to read and maintain. It should load artwork through the standard, readable Glide API, with the same fallback icon and cropping behaviour.

In the song branch of FolderAdapter's binding, folderIcon is hidden, songIcon is shown, and the artwork from item.getImageData() is loaded through c_2.b(context), with options built from com.a.a.g.e. From how the other files in this change are being rewritten, b sets the error drawable (ic_song_default), e applies centre cropping, and the final a targets the view. None of that is readable at the call site, and the same unclear calls are spread across other adapters, activities and views that are also moving to Glide.

I replace the chain with Glide.with(context).load(...).apply(new RequestOptions().error(...).centerCrop()).into(holder.songIcon). I keep only the error drawable and add no placeholder, because this call never set one. AlbumAdapter did set one, so the two keep their separate behaviour. I write RequestOptions fully qualified, as AlbumAdapter does, so the only import I change is c_2, which becomes Glide. Glide.with accepts a Context, but I still need to check what type getImageData returns and whether load has an overload for it. A test should check that a song row shows the default icon when loading fails, that the image is centre-cropped, and that folder rows still hide songIcon.